Tribe role checks in the tribe screens compare getRole() against bare numbers such as 10, 20 and 40, and setRole is called with raw literals. Those numbers say nothing about which role they mean and are easy to mistype. Each check should name its role, and behaviour must stay exactly the same.

In the tribe level screen the upgrade confirmation opens only when the funds check passes and tribe.getRole() == 10. Elsewhere, 10 and 20 gate notice editing, the member long-press and the header icons. In the appointment sheet and the member adapter, 40 is written back after a chief transfer. The meaning of each number lives only in scattered comments. I will use the shared role constants in the constants class already under com.dramevo.multiplayer.data.constant: TRIBE_CHIEF, TRIBE_ELDERS and TRIBE_MEMBER. Each file except the tribe screen then needs one new import. Before swapping I should confirm their values are 10, 20 and 40, because if any differs the behaviour changes without any error.

Most checks here are equality checks. One check in the tribe screen is `<= 20`. It becomes `<= TRIBE_ELDERS`, which still depends on the numeric order of the roles, so I keep it as an ordered comparison. The appointment sheet also switches on the member's role with `case 20/30/40`. That switch is outside this change. It still needs a look, and there is probably no constant for 30 yet. A test should pin down three things: a chief with enough funds gets the confirmation dialog, a non-chief does not, and a shortage of funds still shows the no-money toast first.